On the shared folder screen, four controls do not do what they show. The up button should open the parent directory: "/photos/trip" goes to "/photos", and "/photos" goes to "/". The view button should switch between grid and list. Refresh should load the listing again. Closing an opened file's dialog should dismiss it. Today these taps reach handlers that do not perform these actions, so a user cannot browse the shared folder or change how it is shown.

In FilePreviews, each of these buttons gets a remembered Function0. The up button and the dialog dismiss use StateCallback with kinds 29 and 28. The grid toggle uses FlagToggle kind 0, and refresh uses IndicatorLambda kind 2. Those classes serve other screens, and their kind codes most likely mean something else there, which would explain why the taps do the wrong thing. I won't reshape those classes. I'll send the taps to handlers whose job already matches. ItemClickHandler sets one screen state by kind, and its default branch already clears the state to null, so kind 28 closes the opened file with only a comment update. I'll add kind 0 to negate the grid Boolean, and kind 29 to take the parent path with substringBeforeLast on '/', falling back to "/" when the result is empty. PermissionResultLambda bumps a counter, so kind 2 on fetchTrigger gives refresh. Its doc comment needs widening, and I should check that its invoke treats kind 2 as a bump.

Edge cases for up: from "/" the substring is empty, so it stays "/". A path with no slash also lands on "/". A trailing slash, as in "/photos/", would only strip the slash, so it's worth checking how directory strings are built. Tests should cover "/photos/trip" → "/photos", "/photos" → "/", "/" → "/", repeated toggles flipping the flag, the refresh counter going up by one per tap, and dismiss nulling the opened item.